The topic news fragment is hard to read. Its locals and parameters have names that say nothing: str, i2, z2, view2, and a second alias of the fragment that adds nothing. Reading the getters, setters, the view-cache lookup, the request builder and onViewCreated means tracking what each of these holds. I want each name to say what the value is: the topic id, the ugc id, the view id, the root view, the refresh flag. The fragment's behaviour must stay exactly the same. This matters because this fragment is one of several list fragments I keep working in.

Today the getters getTopicId and getUgcId copy the field into a local called str. They return it if it is non-null, and otherwise call throwUninitializedPropertyAccessException with the property name. The setters take a parameter named str, check it with checkNotNullParameter using the "<set-?>" label, and assign it. _$_findCachedViewById takes an int named i2. It looks the id up in viewCache, falls back to getView() held in view2, and stores only the views it finds. getNewsRequest and onNewsLoaded take a boolean named z2 and pass it straight to super. onViewCreated reads "topicId" and "ugcId" from the arguments into locals, one of them called str. It also makes a pointless second reference, topicNewsFragment2, to the same fragment before reading the arguments a second time.

Nothing here is broken. The issue is that the names hide meaning. i2 is a view id, view2 is the fragment's root view, and str is always one specific id. The boolean is probably the refresh or first-load flag. The parent decides paging from it, and this fragment resets the cursor when isFirstPage() is true. So I'll call it isRefresh, to match how it is used. I want these names to show what each value is.

I'll only rename things and drop the redundant alias, and I won't restructure anything. I could collapse the getters into a single null check, or pull the argument reading into a helper. Both would change the control flow, and this pass should leave behaviour identical. The exception messages, the "<set-?>" label, the "list" label in onNewsLoaded and the argument keys all stay untouched. I also leave arrayList alone in onNewsLoaded, since its meaning is already clear. Removing topicNewsFragment2 is safe because it is just topicNewsFragment under another name, so getArguments() is called on the same object.

Shadowing is the one thing to check. The new local and parameter names topicId and ugcId match the fields. The getters and setters already use this.topicId and this.ugcId for the field, so the local shadowing the field doesn't change what is read or written. In onViewCreated, the local ugcId is passed to setUgcId and the field is never read by its bare name there, so that is fine too. I'll read each method again after renaming to make sure no bare reference now resolves to the local when it meant the field. The view-cache method uses root and viewId, which don't clash with anything.

The sibling fragments share the same patterns. These are AllTabFragment and BaseListFragmentImpl with their own _$_findCachedViewById, the abstract TopicNewsFragment2's onViewCreated, InviteFriendsFragment and LanguageSelectionFragment with their view2 buttons, and PublishPostFragment's showDetail flag. They get the same naming sweep so the list fragments read the same way. None of those renames should change any behaviour either.

Tests should show that nothing changed. getTopicId and getUgcId must still throw when unset and return the value once set. _$_findCachedViewById must return null and cache nothing when there is no view, and it must cache only ids it actually finds. getNewsRequest must still clear the cursor on the first page. onViewCreated must still set both ids before super.onViewCreated runs, and it must still fail when either argument is missing.